The saved-comics adapter keeps its comics in a raw, untyped List. Every access has to cast each element back to ComicSavedModel by hand, so the bind, vote, radio and remove logic is full of repeated casts. The compiler cannot catch a wrong element type being put into the list, and the code is hard to read. The list should be declared as holding only saved-comic models, so that element access is type-checked and the casts go away. Behaviour must stay exactly the same. The other adapters and the home screen have the same raw-list pattern and need the same cleanup.

The adapter keeps its rows in a field declared as a plain List named comics. Everything that reads from it casts the element to ComicSavedModel: getVotes, setRadios, onBindViewHolder, the click listeners, the vote radio handler, the gameId assignment, and the removal loop in the save-icon listener. The casts add to the length of those lines. They also say nothing the compiler checks at the point where items go into the list, so anything else inserted there would only fail later with a ClassCastException during binding. Since every read already assumes ComicSavedModel, the real contract of the field is List<ComicSavedModel>. The declaration just doesn't say so.

I plan to give the field the type argument and remove each cast. The other option the code suggests is to pull comics.get(position) into a local ComicSavedModel at the top of onBindViewHolder. That would also cut the noise, but it changes the structure of the method. In particular, the anonymous listeners currently read comics.get(position) when they fire, not when the row is bound. The removal loop mutates the list, so keeping each access as a fresh get keeps the timing of every read exactly as it is now. With the type argument, each get already returns ComicSavedModel, so this cleanup touches only the declaration and the casts.

The lookups stay the same. getVotes still indexes with holder.position, and its callback still checks holder.position against comics.size() before it compares IDs. setRadios and onBindViewHolder still use the bind position. The null check on comics and the check on getComicDescriptionModel() still guard all the binding, so rows without a description model still get no binding. The removal loop still matches on getID() against holder.gameId and calls comics.remove(i) with an int index. With the typed list, remove(int) is still the index overload, so nothing changes there. The negative-release flip and the like/dislike radio handling are unchanged.

Other code needs a look. The constructor, or whatever assigns comics, now needs a List<ComicSavedModel>. Callers that build the list as raw ArrayList will only get an unchecked warning. Callers that pass a list of some other element type will now fail to compile. I need to check each call site and type those lists properly. gameClickListener.clickGame now receives the element without a cast. That should resolve to the same method as before, but it is worth confirming that GameClick has no overload that would now be chosen differently.

The same cleanup belongs elsewhere. GameRVDetailsAdapter's items should become List<ComicDescriptionModel>, and its doc comment about casting should be simplified. In HomeFragment, platformFilters becomes List<FilterModel> and topVotedGames becomes List<ComicDescriptionModel>, with the raw new ArrayList() assignments switched to diamond form. ItemsFiltersAdapter's filters becomes List<FilterModel>, and its redundant view casts on findViewById can go too. Doing all of these together keeps the codebase consistent and makes the typed lists flow between the fragment and the adapters.

Nothing at runtime should change, so tests should pin down existing behaviour. Binding a saved comic should show its cover, title, volume, publisher and "#number". A negative release should still display its absolute value. Tapping the save icon should remove the entry matched by ID, and the finish listener should fire once the list is empty. The vote radios should reflect the stored preference: 1 checks like, 2 checks dislike, and any other value clears both. A compile-level check that the list cannot accept a non-ComicSavedModel element is the new guarantee.